When an item has no id and AutoGenerateId is on, which is the default, every read of the id produces a fresh random UUID. The id never lands on the item, so repeated reads disagree and inserts and lookups can't refer to the same row. A generated id should stay fixed once it is created.

Right now getStringValue reads the field through super.getStringValue. When that returns null and annotation.AutoGenerateId() is true, it returns UUID.randomUUID().toString() and throws the value away. The comment even says each call returns a different value. Anything that reads the id twice, for example once to write the row and again to build a where clause or to hand the key back to the caller, ends up with two unrelated ids. The fix is to write the generated UUID back into the item through the same field with field.set. After that, the null check fails on later calls and the stored id comes back. I prefer this to caching ids in a map keyed by item, because that would keep items alive and wouldn't survive copies.

field.set can throw IllegalAccessException. I route it through Util.handleException(getContext(), e) and still return the generated id, so that path behaves as before. A non-null id and AutoGenerateId being false both stay untouched. A test should call getStringValue twice on an item whose id is null and expect the same value both times. It should also check that the item's field now holds that value, and that an item with an existing id keeps it.